The generated serializers in the innertube podcasts code check for the end of decoding against a bare -1. That magic number hides what the check means and makes the decode loops harder to read and audit. The end-of-input check should read as the named decoder sentinel in every serializer, with no change in behaviour.

In OnEmptyQueueWatchEndpointSerializer the decode loop calls input.s(desc) for the next element index. It keeps going while the index is not -1 and reads field 0 through input.D when the index is 0. The -1 is the end-of-structure sentinel kotlinx.serialization returns when no keys are left, but nothing in the code says so. I will compare against CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder. I am not adding a local constant because the library already names this value, and the other serializers being cleaned up use the same name.

This is only a readability change. DECODE_DONE should be -1, so the loop's exit, the field-0 branch and the flag bits in index2 behave as before. Since it is a compile-time constant, it can also go straight into switch case labels like HeaderSerializer's. A build plus a round-trip decode test for this endpoint should be enough. The test should pin down that decoding stops cleanly at end of input and still fills the string field.